A single tracker's "alarm on" flag cannot be saved on its own through the per-tracker field update. Only the alarm, colour, battery level and position can be written this way, so changing the flag means rewriting the whole tracker row. I want the flag to be updatable by address, like the other fields.

The statement-handling code in this task and its sibling data classes also uses types and methods with unclear names. It should read as plain Room and SQLite API calls so it can be maintained.

Right now `TrackerFieldUpdateTask.call` switches on `kind`: 0 picks the alarm statement, 1 the colour, 2 the battery level, and every other value falls through to the position statement. It acquires a statement, binds `value` as a long at index 1 and `address` at index 2, and runs the update inside `room.d()`/`m()`/`k()`. It hands the statement back in an outer finally. To write the alarm-on flag I add another explicit case that selects a dedicated DAO statement for that column. That statement must keep the form "SET column = ? WHERE address = ?" so the existing binding order still holds. This is simpler than a separate task class.

The DAO needs that statement defined. Picking a kind value that currently falls to the default changes its meaning, so I need to check that no caller relies on it for position. I am also replacing the opaque types with `SharedSQLiteStatement` and `SupportSQLiteStatement`, using `acquire`, `bindLong`, `bindString`, `executeUpdateDelete` and `release`. One trap: the old string bind took the value first and the index second, while `bindString` takes the index first, so every call site must swap its arguments. The connection tasks and the insert and delete adapters get the same treatment.

A test should confirm that the new kind sets the flag only for the matching address and leaves position untouched. It should also check that the flag reads back as true for a nonzero value, and that the statement is released even when the update throws.